The navigation presenter still calls deprecated Kotlin string case functions, toUpperCase and toLowerCase. It also calls translationRepository's isInitialized as a function, which no longer matches how the repository exposes it. These produce deprecation warnings or build errors. Bring the presenter up to date so it compiles cleanly and behaves the same.

The presenter combines the customer, config and translation-initialized streams with Observable.combineLatest and a Function3. It currently calls translationRepository.isInitialized() as a method. In the repository this is probably a property now, so the call site has to read it as isInitialized. The Boolean type inside the Triple stays the same. The presenter also maps the last path segment through toUpperCase(Locale.ROOT) to pick "WOMEN" or "MEN", and it lowercases link path segments with toLowerCase(Locale.ROOT). Both of these are deprecated in newer Kotlin.

I'm switching to uppercase(Locale.ROOT) and lowercase(Locale.ROOT) and keeping the explicit Locale.ROOT. The no-argument forms are locale-invariant too, but keeping the locale makes the intent explicit and matches the same replacement in the news, product, collection and user code. Deep-link tests should confirm three things: mixed-case "Women" and "MEN" still resolve to the right ids, unknown segments still give null, and the two-segment path handling is unchanged.